In the tooltip overlay code, the value parsed as the tooltip's height is held in a variable and passed through a parameter both named `maxWidth`, even though it ends up in the builder's `setHeight`. The same method also declares a local `tooltip` that hides the field of the same name and is then copied back into it. Readers who see `maxWidth` reasonably assume it limits width, which invites wrong fixes and confusion when tuning tooltip sizing. The code should say what it means: the height value should read as a height, and the tooltip should plainly be stored on the overlay. Runtime behaviour must not change.

At present the style-reading code calls `ViewUtils.parseDimension("height", otherStyle.getStrokeWidth(), displaySize.y)`. It parses against the display's y size, which makes it a height. The result goes into a local called `maxWidth` and is passed to `showTooltip` as its last argument. There it is passed to `Tooltip.Builder.setHeight(maxWidth)`. So the name contradicts both the parse label and the builder call. The method also already takes a `height` parameter and a `maxHeight` parameter, for other purposes. So I'll call this one `tooltipHeight` to keep it distinct from them. The value being parsed from `getStrokeWidth()` is unclear too, but that is data mapping and outside this cleanup.

The second smell is in `showTooltip`. A local `Tooltip.AnchorableView tooltip` shadows the `this.tooltip` field, and only afterwards is the field assigned from it. Assigning `Tooltip.create(...)` directly to `this.tooltip` removes the shadowing and the extra step. This assumes the field's declared type accepts `AnchorableView`. It must already, since the existing assignment compiles. I also need to check that nothing between creation and the old assignment reads the local. The old assignment comes right after `build()`, so nothing does.

`showTooltip` is `public final`, and renaming a parameter does not affect callers, so no call sites elsewhere need edits. Behaviour is the same: the same parsed value reaches `setHeight`, and the field ends up with the same object. A test worth keeping or adding is one that gives a style with a height dimension and checks that the built tooltip gets that height while the width still comes from the width dimension. That pins the two values to their correct setters.